Business hours in Settings have no end-to-end test. Nothing checks that a picked start time is saved as picked. Nothing checks what a kiosk shows when today is marked closed, or that it goes back to normal once the entry is deleted. A regression anywhere along that path could leave customers stuck on the out-of-business screen, or let them order while the shop is closed. I want a UI test for the whole cycle on a kiosk. It should add today with a chosen hour, mark it closed, and see the ordering start page disappear. Then it should delete the entry and see that page return.

The settings page test class already has helpers for opening settings, tapping by string resource, reading the saved setting through `saved`, and finding semantics nodes. Its existing business-time test only covers the "Default Image" and closed case for a Monday entry. Nothing there turns the time wheel. Nothing checks what the ordering side does with `isOutOfBusinessTime`. I want one test that goes from the settings UI through to the kiosk's front screen.

Two interactions are new for this class, so they get small private helpers. The first is a wheel drag: a single down/up tap does not scroll a picker. `drag` sends ACTION_DOWN, ten ACTION_MOVE steps spread 100 ms apart, and an ACTION_UP. It then waits, so the wheel moves like a slow finger and settles on a row instead of flinging. The second is closing a popup: `closePopup` taps at a negative offset on the topmost window from `AppHost.windows()`, which should count as an outside touch. I pause `ShadowChoreographer` at the start, in line with how the class already handles frames.

The day must be today, or the out-of-business check has nothing to react to. I get it from `Calendar.DAY_OF_WEEK` and match it against `WeekDayDictionary.weekDayList` by index, then use `getDayText`. The unset start label reads "0:00 AM", while the hour wheel shows 12 for hour 0. One row upward should land on 1, so I drag from the last "12" text by -100 px. I assert both the list text "$today 1:00 AM - 0:00 PM" and the saved `startTime.hour == 1`. The open-business switch has no text of its own. I find its label node and tap just to the right of it, then confirm the two dialogs.

While writing this I want to look at `TimePicker`. It passes `TimePickerColumn(dayVo, onChange, vo, clickType)` straight as the Card's `content`. I suspect that this is why the wheel might not take the drag. Wrapping it in a lambda that calls the column's lambda inside the Card's own scope is the narrower fix, and it leaves `TimePickerColumn`'s signature alone. If the hour still saves as 0 after that, the cause lies somewhere else.

On the ordering side, after `RouteModel.backOrder()` I wait until `SingletonFactory.settingModel.isOutOfBusinessTime` becomes true. Then I wait a little and assert that `order_ad_start_label` is gone. Waiting on the model before checking the screen keeps the test from racing the state update. For removal, the delete icon sits at the right end of the day row, so I tap 80 px from the root's right edge at that row's y. I wait for the flag to turn false, go back, and wait for the ad label to reappear. That last step proves the fix goes both ways. The ad page itself is changing to draw `AdContent` with the banner setting in place of `OrderFlowBackgroundLayer`, so the label check should still hold. It is worth confirming once that page change is in.

The test should pin down four things. The picked hour reaches storage. The closed flag is stored for exactly one entry. A kiosk closed today hides the order start page. Deleting the entry clears `isOutOfBusinessTime` and brings the start page back. The pixel offsets are fragile, but the tall test configuration keeps rows in fixed places, so they should hold.